Our logged events go only to AppMetrica today, and nothing ever reaches our own backend. Events should also be kept on the device and uploaded to the backend on a regular schedule while the device is online. That way we get our own copy of the analytics.

Right now the constructor of AppServices only stores the context, and eventLog (Analytics) forwards each event to YandexMetrica and its listeners. Nothing persists events, and nothing ships them to our server. Analytics now takes an EventStore through setEventStore and inserts each event only when a store is set. So I attach a storage.EventStore in the private constructor, before anything can log, and events from the very start get stored. Events logged before the store is set would be skipped silently, which is why the constructor is the right place.

For the upload I enqueue a unique periodic WorkManager job, "event_sync", that runs EventSyncWorker every hour with a CONNECTED network constraint. I start it from the startup path next to the FCM worker. I avoid a coroutine loop like AliveStateMonitor's hourly flow because it dies with the process. The KEEP policy means repeated startups don't reset the schedule. A test should check that logged events land in the store and that only one unique work named "event_sync" is enqueued.